The on-boarding binding classes sit in a package with a meaningless name, p3, and the shared helpers sit in a4. Anyone reading imports cannot tell what these packages hold. Give them descriptive package names so the on-boarding code, its data-binding mapper and its tests are easier to understand and maintain.

Today DataBinderMapperImpl builds FragmentOnBoardingBinding and ListItemOnBoardingBinding from the p3 package, based on layoutId. Consumers import those classes from p3 as well: the view holder, the fragment, the adapter and DataBindingTest. The fragment and adapter also pull CollectionUtils from a4. The names tell a reader nothing, so I am moving the binding classes into a package called binding and CollectionUtils into utils. The mapper keeps its layoutId checks and only changes the fully qualified names it instantiates. The trial entries already live under listitem, so I leave them alone.

Every reference has to move together, or the build breaks. While I am editing these imports, I will drop the unused y3 imports (ActionList, ActionViewHolder) from the test and the adapter, but only if nothing in those files still uses them, which I need to confirm. The existing DataBindingTest should keep passing, showing the mapper still returns the right binding type for each on-boarding layout.